On the registration screen, once the code-request countdown ends, tapping "get code" again does not look at the mobile field any more. It re-sends the code to whatever number was used for the earlier request. A user who typed the wrong number, waited out the countdown and corrected it still has the code sent to the old number, so they can never register. The change-password screen has the same fault. After the countdown, a new request should read and check the number currently in the field, exactly like the first request.

The first click listener on getIdentifyingTV reads and validates the mobile field and saves the result into mobileNumber before it sends the request. When the countdown finishes, the inner class that resets the label, probably the onFinish of MyCount, restores the black "get code" text. It then installs a second, inline listener. That listener skips reading the field. It shows the loading dialog and posts mobileverify with the stored mobileNumber. So every request after the first countdown goes to the number from the last earlier tap, whatever the field now holds. The removed comment says exactly this. The second listener also shows the dialog before the network check and never dismisses it in the offline branch.

The cause is that two listeners do the same job and drift apart. I could fix the inline one so it reads and validates the field, but that means copying the validation a second time and keeping both copies in sync. Instead I keep the first listener in a field, getCodeListener. onCreate installs it, and the countdown's finish reinstalls the same instance. After that, every request goes through a single code path. The duplicated network call is deleted, and the fields it used (mobileNumber, mc) are still used by the first listener.

An edge case is that the label stays non-clickable while counting, because the success path calls setClickable(false). I need to check whether setOnClickListener turns clickability back on in the finish handler. Android's setOnClickListener does set the view clickable, so reinstalling the listener restores taps as before. Also, the behaviour in error, empty-field or offline cases after the countdown now simply matches the first tap's. ChangedPasswordActivity has the same pattern with its own inline copy, so it gets the same treatment: store the listener and reinstall it on finish.

The test in LoginTest's registerLogsInAndOpensMain should pin the exact scenario. Type a wrong number and request a code, then wait until the backend records a code for that number. Advance the clock past the countdown with advance(61_000), type the right number and request again. The test then checks that a code arrives for the corrected number and that registration and login proceed from there.